The card/remote-control settings screen no longer fits the project's current setup. Its view model now exposes its state as observable fields read with get and set rather than LiveData values, and its accessors for subsystems and card type index have changed shape. Reaching the enable switch inside the enable row through the synthetic rightIcon_switch property no longer works either. The screen should build again and behave as before. The switch starts in the view model's state, only a real tap sends an update, a rollback flips the switch back, and a rename updates both the title and the name row.

The activity touches the view model and the layout in a handful of places. It assigns `binding.viewModel` and calls `viewModel.getSubSystems()`. It reads `viewModel.cardTypeIndex` as a property. It seeds the enable switch from `switchState.value!!` and, after a rename comes back on request code 33, writes `title.value` and `name.value`. It reaches the switch inside the enable row as `binding.enableItem.rightIcon_switch` when seeding it, when attaching its listener, and in `toggleEnableSwitch`. Those calls assume LiveData state and synthetic view properties. The view model's fields now look like observable fields instead, and the synthetic lookup probably isn't available to this module any more. So the file needs to follow both.

The neighbouring settings activities (alarm host, keypad, card reader) are getting the same treatment. I'll follow their pattern so the screens stay consistent. For the switch, I'll look it up by id with `findViewById<CompoundButton>(hik.pm.widget.R.id.rightIcon_switch)` on the enable row. I could give the switch its own id in this layout and let the binding generate a field, but the id lives in the shared widget module, and the other activities already use the direct lookup. The binding assignment becomes `setViewModel(...)`. State reads become `get()` and writes become `set(...)`. Subsystems come from the `subSystems` property, and the card type index comes from `getCardTypeIndex()`, which is how the view model now probably exposes them.

Ordering matters because of the `isPressed` guard. The initial `isChecked` assignment has to stay ahead of attaching the listener, and the comment there still explains why a programmatic change mustn't send a request. `toggleEnableSwitch` reads and writes the same switch, so both of its lookups must resolve to the same view. `switchState.get()` can return null, so I'll keep the non-null assertion. That preserves the current behaviour, though a null state would still crash here and is worth a look in the view model. Both `title` and `name` still get the new name, then `RESULT_OK` is set.

A test should check four things. The enable switch opens in the state the view model holds. A programmatic toggle through `toggleEnableSwitch` flips the switch without sending an update. A tap does send one. A rename result updates both the title and the name row. The card type picker should also open on the index the view model reports, and the subsystem list should match `subSystems`.